The UI tests that drive the real screens leave the app's activity running after each test. Anything a screen starts stays alive, such as the cast file server on its fixed port, and it can clash with the next test in the same JVM. Now that photo and video cast tests both use the file server, each test needs to end the way a user leaving the app would, with its screens shut down.

Right now the start path builds MainActivity with Robolectric.buildActivity(...).setup(), returns the activity, and drops the controller. stop() only calls stopKoin and clears RecentDatabase's INSTANCE. Because the activity never gets paused, stopped or destroyed, screens never run their teardown. A cast screen that started the FileServer on port 8086 keeps it bound, and a later test in the same JVM that opens the server again probably hits a port already in use. This matters now that CastPhotoTest also covers a Google Cast receiver and CastVideoTest is new. Both pick a TV and fetch media from that server.

I'll keep the ActivityController in a static field on the driver and, in stop(), run it through pause().stop().destroy() before tearing down Koin. That is the lifecycle a real user exit goes through. It beats having each test close the server itself, since the screens already own that cleanup. The null check covers tests that never started the app or a second call to stop(), and I clear the field afterwards. The controller has to be destroyed before Koin stops, because teardown code may still resolve dependencies. What to verify is that two cast tests run back to back in one JVM, with the second one still getting its file served.